In the promotion rules screen, the paint objects used for the title and the rules text are named tp1 and tp2. These names say nothing about which view each belongs to, so the setup code is harder to read and easier to mix up. Give them descriptive names without changing how the screen looks or behaves.

The activity builds its views in code. For mTitleTextView it gets the TextPaint and turns fake bold on. For mTextView it gets the TextPaint and turns fake bold off, before enabling the vertical scrollbar and the ScrollingMovementMethod. Both locals are single-use handles with numbered names, tp1 and tp2. A reader has to look at the line above to know which paint belongs to which view, and the two calls differ only in true versus false. Naming them titlePaint and textPaint makes that pairing obvious. I keep the locals rather than inlining getPaint().setFakeBoldText(...), because the explicit named paint reads clearly next to the other styling calls.

This is only a rename inside one method. Nothing outside those few lines uses these locals, so nothing else needs to change. There is no behaviour to test beyond a check that the title renders bold and the body does not. It is enough that the code still compiles and the screen looks the same.